When a sticker image is saved for undo/redo history, its file is named "Img" plus a random number from 0 to 9999. With so few possible names, two images in the same history can end up with the same file name. One then overwrites the other, and undo or redo brings back the wrong picture. Image snapshot file names should be practically unique, so each history step reliably restores its own image.

Today every place in StickerModelFunction that writes a sticker bitmap for the undo history builds its name the same way. It creates a new Random, draws nextInt(10000), and writes "Img" + r + ".jpg" under the Poster_Undo directory. The same string is stored in the snapshot so the image can be found again. Only 10,000 names are possible, so with many stickers and edits a clash becomes likely, and the new file silently replaces an older one that another snapshot still points to. There are four sites: the initial save, two update paths that read the matrix values, and the branch that rewrites the file only when the bitmaps differ. All four need the same fix, or the weak name just moves to another path.

The smallest fix is to draw nextLong() instead. That makes a collision very unlikely without adding a counter or a check for an existing file, and the name stays a plain string in the snapshot. A negative long gives a name like "Img-123.jpg", which is still a valid file name. I should probably check whether anything elsewhere parses these names or assumes a fixed length. I'll also update the comment that gives Img4821.jpg as an example. A test should save many images in one history and check that every file name is distinct and that each snapshot loads its own bitmap.